Across the Android app, `findViewById` results are still cast explicitly to their view types, for example `(TextView) view.findViewById(...)`. These casts are redundant clutter and trigger lint and IDE warnings. The wanted outcome is view lookups that read cleanly with no redundant casts, in `DetailsSubmitActivity` and elsewhere.

In `onNewView`, `DetailsSubmitActivity` inflates `sub_submit_task_image` and fetches `submit_content`, `submit_image` and `submit_image_detele`, each with an explicit cast. The project probably targets an SDK where `View.findViewById` is generic (`<T extends View> T`). If so, the target type is inferred from the declared variable type and the casts add nothing. My fix is to drop the casts and keep the declared types and `final` modifiers as they are, so the closures that use these views are unaffected. I'm not adding a view-binding library or helper methods, because that would be a much larger change for what is only a cleanup.

There is one edge case. If a view id pointed to the wrong widget type, the failure becomes an implicit ClassCastException at the same assignment, so runtime behaviour is the same. Other activities, fragments, adapters and dialogs such as `RedDialog` and `ExamineDetailsActivity` need the same sweep. A successful compile, plus checking that each screen still inflates and binds its views, is the main thing to confirm.